The test Javadocs describe their scenarios by "Job" numbers (e.g. "Jobs 23 and 24", "Job 48") that mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable and accurate without an outside numbering.

CommentAndRatingTest's class comment opens with "Jobs 23 and 24:". The comment on the comment-flow test opens with "Job 23:", and the one on the rating test opens with "Job 24:". After each prefix comes a plain description: a signed-in user lists, posts, replies to, likes and translates comments, or rates the movie and sees the rating. The numbers point to a numbering nobody reading the test can look up. The sensible fix is to drop the prefix and keep the description, starting each sentence with a capital letter. Renumbering or explaining the jobs would keep the dependency alive.

The same prefix shows up elsewhere. StartTest's Javadoc has "Jobs 1 and 2:", and the mine-page test mixes "Job 48:" and "Jobs 40, 26, 44:" into a running sentence. That last one needs rewording ("The page follows…") rather than plain deletion, or the sentence breaks. Other test files probably carry the same prefixes and need a look. These are comment-only edits, so no behaviour changes and no new test is needed. A compile and a test run are enough.